Several Robolectric screen tests each carry their own private polling helper. It is called waitFor in some and await in others, and the loop counts differ: 300 iterations in some and 500 in others. The order of idling the main looper and sleeping also varies. Every fix or tuning has to be repeated in each copy, and the copies already drift apart. I want a single shared way for these tests to wait until a condition holds while draining the main looper, with one consistent behaviour. The test bodies should read the same as before, so the screen tests stay easy to maintain.

In this settings screen test, a private static waitFor(BooleanSupplier) loops up to 300 times. Each pass checks the condition, sleeps 10 ms, then idles the main Looper through shadowOf. At the end it asserts the condition with assertTrue. The test uses it after clicking the scramble switch, after choosing IKEV2, and in the open routine, where it waits for the progress container to hide and the port list to get an entry. The home screen test has an identical copy. The VPN connection state provider test has an await variant that loops 500 times and idles before sleeping. The purchase screens test also calls a waitFor.

The problem is duplication that has already diverged. The fix is one shared helper. These tests already import de.gdata.vpn for R, so a Wait class in that package with a static until(BooleanSupplier) fits the call sites well. A JUnit rule or a base class could also remove the copies, but a plain static call keeps each lambda exactly where it is. It also doesn't force the test classes into a common hierarchy.

Here, each waitFor call becomes Wait.until with the same lambda, and the private helper and the BooleanSupplier import go away. The shadowOf, Looper and assertTrue imports probably still have other users in the file, but I need to check before touching them. The same replacement happens in the purchase, home and connection-state tests.

The main open decision is the budget and ordering inside until. The provider test needed 500 iterations, probably because connecting takes longer, so the shared helper should allow at least that much. Otherwise that test could start failing. On timeout, the helper must still fail loudly with an assertion, as the old copies did, and not return silently. It should keep translating InterruptedException into an AssertionError, so callers need no throws clause. It also has to idle the main looper on every pass, because the settings and home tests rely on io-thread work being posted back to the main thread. A small test of Wait itself should pin down three things: it returns at once for a condition that is already true, it fails for a condition that never becomes true, and it runs main-looper tasks posted while it waits.